This screen class is hard to read and maintain. It is full of leftover noise: a local alias of `this` used for field access, casts to the type a variable already has, locals that are assigned inside expressions and never read, booleans computed through a ternary only to be tested once, and a field that is assigned its own value before and after drawing an item. I want this noise removed so the menu, settings, level-select, high-score and splash code reads plainly. Nothing a player sees or does should change.

The class works, but many methods carry clutter that hides what they do. Several methods open with `GameScreen self = this` (or `self2`) and then reach fields through it: the settings sync, the choose-level branch, the high-score painting, splash loading and splash drawing. In each case the alias is only ever `this`, so `self.levelSelectScreen` is the same as `levelSelectScreen`. `createRootWidget` casts `root` to `TextWrapper` three times although it is already declared as one, and the two option handlers cast `item` to `MenuItem` when it already has that type. In the high-score painting, `((GameCanvasBase) self).currentBox` is just `currentBox` reached through an upcast.

There are also locals that serve no purpose. `fired` in `onAction` is set from `item.index > 0 ? true : false` and only tested in the same `if`. `fl` in the frame painting is the same pattern applied to `(flags & 24) != 0`, and the branch runs when it is false. `text`, `image`, `x2`, `graphics` and `clipGraphics` are assigned inside expressions and never read again. In the item-drawing path, `menuItem` and `container` are copies of `item` and `screen`. Worst of all, `item.cacheWidth = (short) ((int) item.cacheWidth)` appears twice around `item.draw`. It widens a short and narrows it straight back, so the field ends up with the value it had. It looks meaningful, and a reader could waste time working out why it is there.

My plan is to rewrite each of these in place: use `this` fields directly, drop the redundant casts, fold the boolean temporaries into their conditions (`item.index > 0` and `(flags & 24) == 0`), pass `GMIDlet.images[9]`, `GMIDlet.images[10]` and the frame x-coordinate straight into their calls, and delete the two `cacheWidth` self-assignments. I also want to rename "container" to "screen" in the highlight-width comment so it matches the variable that is now used. I considered a wider restructure, for example pulling the highlight drawing into its own method, but that is a separate decision. Keeping the same statements in the same order makes equivalence easy to check.

Edge cases to keep straight: every expression with a side effect must still run exactly once. The image array reads, the `setClip` calls and `createItem(labels[id + 0x8])` keep their single evaluation, and I only drop the binding of the result. In the high-score path, `GMIDlet.graphics` is still read twice, now directly instead of through two locals. That is a plain static field read, so it makes no difference. The `languageList != null` guard stays as it is, now followed by a direct field access instead of one through the alias. While I am in the option handlers, I see that `item.getValue()` is called inside an `item == null` branch. That would throw if reached. It deserves its own look rather than being folded into a behaviour-neutral cleanup.

No other file needs to change. All the edits are local to method bodies, and no signature, field or visible name changes. It is still worth a quick search that nothing else depends on `cacheWidth` being written during item drawing, because a plain field assignment has no side effects of its own.

For checking, the class must compile cleanly. After that I want to confirm the observable behaviour is the same as before. A menu item past index 0 on a screen with flag 8192 should still set option (2,1), and the first item should still do nothing. Opening settings should still sync both selectors and clear `settingsChanged`. The level-select list should still group levels by world and highlight the entry holding `selectedLevel`. The high-score screen and the splash screen, including the top and bottom borders, should draw exactly as they did.